The report record screen and its neighbouring report classes use names that hide what they hold. The two record tabs are called fragment1 and fragment2, although they are the "submitted" and "no ranking" pages. The filter callback calls its two values cid and typeName, but they are probably a type and a time. I want the names to describe what the values are, with no change in behaviour, so the next person does not misread the filter or tab wiring.

In initFragment, the tab for status 1 goes under the report_state_submit title and the tab for status 2 goes under report_state_no_ranking, and the comment says this order must match. Naming the fragments after those titles, submittedFragment and noRankingFragment, makes the match visible, while the order of creation and of the add calls stays the same. The selectListner override receives two strings and passes them straight to searchSelect on the fragment of the current tab. Calling them cid and typeName suggests an id and a label. The values are probably a type and a time, so I call them type and time. I should check that the declaration in ReportSelectView.SelectListner and the parameters of searchSelect use the same meaning.

Java does not need an overriding method's parameter names to match the interface, so this compiles either way. It is purely a clarity change. The same kind of cleanup goes into the related report classes: ReportActivity's two fragments, the setSelectValue parameter in the time and type adapters, and the convert and getHandleUserDes parameters in ReportFlowAdapter. No logic changes, so no new test is needed. Any existing check that each tab shows the right status and that a filter reaches only the current tab should still pass.